The ad image loader overrides the SDK ImageLoader through the one-letter members `b`, `a` and `options.a`. This makes it hard to see which callback loads an image and which one cancels it. The loader should go through the base class's descriptive method and field names, so the code reads clearly and stays in step with the other loaders that now use readable names.

Today `AdImageLoader` overrides `b(imageView, httpUrl, options)` to log, take a placeholder from `options?.a`, and fall back to a resource lookup when options exist without one. When options are null, no placeholder is passed. It overrides `a(imageView)` to cancel through `ImageLoaderProxy`. The base `ImageLoader` probably now exposes these members as `loadImage`, `clearImage` and `Options.placeholder`; `ImageLoaderImpl` already reads `options.placeholder`. The old overrides would then fail to compile or would stop overriding anything, so I need to rename them to match.

I keep the bodies as they are: same log text, same placeholder fallback and null handling, same cancel call. Only the names change. I still need to check that `clearImage` is really the cancel hook and not something else, and that every other `ImageLoader` subclass uses the new names. A test should check that a given placeholder is passed through and that clearing the image cancels the load for that view.